The forum "more jobs" test that opens the general-category post editor stops at checking the title and the hot-tag request. It says nothing about the tag row. The editor's tag entry point should be covered too: it should offer to add a tag, show no delete control while no tag is chosen, and open the tag picker when tapped.

Today the test in ForumMoreJobsTest reaches the editor via Screens.next(host). It asserts the tv_title text built from create_format with the GENERAL category and confirms that /hottag/getHotTagRequiredFlag was sent. Then it ends. A regression in the tag row would go unnoticed: the "add tag" prompt could go missing, the delete icon could show with nothing to delete, or the tap could stop navigating.

I want to extend the same test rather than write a new one, because the editor is already open there and the hot-tag flag request has already been made. I'll check that the form_add_tag string is seen and that iv_tag_delete is not shown in the empty state. Then I'll tap tag_container and assert that the next activity is AddTagActivity. That means importing AddTagActivity next to the existing AddActivityTagActivity import. The class assertion pins the exact picker, so the test would catch a mix-up between the two similarly named tag activities.